Null-parameter checks across the app go through several different helper classes. There is a `Preconditions` in `checks`, another in `util`, another in `intrinsics`, and another in `app.util`. The method names also vary: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`. Coroutine `Continuation` also comes from a local package rather than Kotlin's own.

This makes the code hard to follow and hard to keep consistent. Every call site should use the standard Kotlin runtime intrinsics, with one method name per kind of check. The behaviour at each call site should stay the same.

In this click listener, every branch of the switch starts the same way. It reads `TelviRenAdditionalServicesFragment.initialValue`, takes a seed from `e_2.E0()`, and calls `checks.Preconditions.checkNotNullParameter` on the fragment with a message string built through `e_2.F0`. After that, each branch does its own navigation: navigate to `bankAccountFragment`, navigate up, pop back to `local_hajj_booking_fragment`, or build a `NavAction` for `directionToCalvidor`. The only thing that needs to change here is which class owns the null check.

The reason for the change lies elsewhere in the project. The same idea exists under several packages and names: `util.Preconditions.checkParameterNotNull`, `checks.Preconditions.checkParameter`, `intrinsics.Preconditions`, `app.util.Preconditions`, plus `areEqual` and `checkNotNullExpressionValue`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, using its own method names. I could instead pick one of the local `Preconditions` classes and fold the others into it. That still leaves a private copy of something the Kotlin runtime already provides, and the calls would still differ from the stdlib. Using `Intrinsics` directly gives one canonical API. Where a file used `checkParameter` or `checkParameterNotNull`, I map it to `checkNotNullParameter`. Equality checks become `Intrinsics.areEqual`, and expression-value checks become `Intrinsics.checkNotNullExpressionValue`. `Continuation` moves to `kotlin.coroutines.Continuation` as part of the same cleanup.

The arguments at each call site stay exactly as they are, including the seed arithmetic and the `F0`/`v0` message expressions. Only the receiver class, the method name where it differed, and the import change. I won't touch the message strings themselves. One thing I need to check is whether each old helper throws the same way as `Intrinsics`: a null argument should still fail fast with an exception carrying the parameter name. I expect the semantics match, but the variants with different names (`checkParameter` in particular) deserve a look before I assume they are equivalent. Once every caller is moved, the old `Preconditions` classes and the local `Continuation` probably have no references left. I should search the project for stragglers before deciding whether to delete them.

For testing, each listener branch should still navigate as before when the fragment is non-null. Passing null to a constructor such as `EntryGroup` or `FilterViewModelFactory` should still throw from the parameter check. `RequestItem` equality should still compare `details` through `areEqual`. A build with no remaining imports of the old packages confirms the migration is complete.